Opening source from a trace through the Java source opener does not work. It is given a file path and a method name, but it looks the type up by the method name and asks for the method with no parameter signature. It therefore never finds the method in a normal class. When the Java model or editor fails, the error is swallowed and the user gets no feedback. The opener should reveal the named method in the file's own type and tell the user why when opening fails.

In open, the file is resolved from the project-relative klass path, opened in an editor, and then cu.getType(method) is called. That asks for a type named after the method, which almost never exists. It then calls getMethod(method, null) with a null parameter signature, which only names a method that takes no parameters. The cause is plain: the type name should come from the file, and the method should be matched by name. Both catch blocks are empty, so a JavaModelException or PartInitException leaves the user with nothing.

I'll derive the type name from the file's full path by dropping the extension and taking the last segment, so "a/b/C.java" gives "C". That only covers the top-level type named after the file, which is the usual Java convention. Types with other names in the same file still won't be found. Building a parameter signature isn't possible, because the caller gives only a method name. So I'll walk type.getMethods() and take the first one whose element name matches. With overloads, whichever comes first wins, and that is acceptable here. If nothing matches, meth stays null and the existing null check skips the reveal. For failures I'll call SeatUtil.showMessage with "Source code cannot be opened: " plus the exception message. I'll do the same in the empty catch blocks of the TreeDoubleClickListener classes so the message is consistent everywhere.

A test should call the opener on "demo/app/Main.java" with "main". It should assert that the active editor is /shapes/demo/app/Main.java and that "main" is selected.